The Hilt injection base fragments in the app, such as the one behind CropProfileTabsFragment, refer to Hilt helper types through packages like hiltflags, hiltinternal and hiltlifecycle. They call ContextUtils, GeneratedComponent, HiltUnsafeAccessor and HiltViewModelFactories, while FragmentComponentManager already comes from dagger.hilt.android.internal.managers. These bases should use the helpers that the real Dagger Hilt runtime provides, under its own package names, so the fragments compile and link against the library the app ships with. Injection, the context wrapper and view-model factory behaviour must stay as they are today.

Right now ViewBindingHiltFragment implements GeneratedComponent and gets its helpers from hiltinternal, hiltflags and hiltlifecycle. In initContextWrapper it sets disableGetContext from ContextUtils.shouldDisableGetContext. It wraps the superclass view-model factory with HiltViewModelFactories.createFragmentFactory. During injection it casts itself with HiltUnsafeAccessor.unsafeCast before calling injectSummaryFragment. Only FragmentComponentManager comes from the dagger.hilt package tree, so the base is tied to a set of helper packages that do not match the Hilt runtime. Where those names come from is unclear. I will treat them as wrong references to fix, not as an API to keep.

The fix is to point each use at its Hilt runtime counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager, the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the cast uses UnsafeCasts.unsafeCast. Preconditions moves to dagger.hilt.internal as well. I could add small shim classes under the old package names instead, but that keeps a second copy of library internals around. Swapping the imports and call names makes far less surface. The arguments at each call site stay the same: the context from super.getContext(), then this plus the super factory.

The other Hilt base fragments have the same pattern. These include ScopedHiltFragment, BindingHiltFragment, BaseHiltFragment, ListHiltFragment and probably more. They all need the same edit so nothing still imports the old packages. I also need to check that the generated injector interfaces, such as CropSummaryFragmentInjector, still fit generatedComponent() once the interface changes. A test should build the project with no hilt* imports left. It should also check that each fragment still gets injected, that getContext() is still wrapped, and that the default view-model factory still wraps the superclass factory.